FileUtilities, and the helpers around it, guard their path and content arguments with a call to `f.a` from a class imported as `org.apache.commons.lang.f`. The name is unclear, and the comments can only say an argument "fails the check" without saying what that means. The string utilities and the Debug logger have the same guard. I want every such guard to use a plainly named, well-known emptiness check. A null or empty path, file name, directory or content should be refused exactly as the comments describe, and the comments should say "empty" instead of "fails the check".

Today `delete`, `getFileType`, both `readFile` overloads and `saveFile` start by calling `f.a` on their string arguments. `delete` and `readFile` also refuse the literal text "null", case-insensitively. The meaning of `f.a` is unclear from its name, so readers cannot tell what is being rejected. The comments admit this by talking about a "check" rather than a condition. Because of that, the documented contracts are vague. They say `getFileType` returns null when the path fails the check, and `saveFile` writes nothing when the content fails it.

I will import `org.apache.commons.lang.StringUtils` and call `StringUtils.isEmpty` in each guard. That method returns true for null and for "", which is the condition these guards are meant to express. I am choosing `isEmpty` rather than `isBlank`. Treating whitespace-only paths as absent would be a behaviour decision of its own, and the comments never ask for it. A path such as " " still falls through to `new File(...)` as before. I keep the separate "null" string comparisons as they are. I also reword each comment so it says "empty", which makes the contract readable. The same swap has to happen in StringUtilities (`formatAmount`, `formatAmt` and the grouping variant) and in every `out*` method of Debug. Any other callers of `f.a` in the project probably need it too and still need a look. Once nothing references `f`, the import can go away everywhere.

Tests should pin down the following. `delete` with null, "" or "NULL" only logs a warning and touches no file. `readFile(dir, name)` returns "" when either argument is empty or "null". `getFileType` returns null for an empty or nonexistent path. `saveFile` with empty content leaves an existing file's old content unchanged.